The external selector's child-level screen opens empty. Nothing is requested until the user pulls to refresh or scrolls. Also, a failed load-more replaces rows that are already showing with the no-data view. The screen should load on open and keep loaded rows when a later request fails.

At the end of the setup method, the fragment wires the refresh and load-more callbacks but never asks the presenter for data. The first page therefore only arrives through user interaction. I'll call mPresenter.getEmpAndOrgList(getTag(), currentPage, selectType, false, "") once the listeners are in place, matching what the refresh path probably passes.

showFailureMsg currently always shows rlNoData and hides mRecyclerView. A load-more failure then wipes out a populated list. I'll only switch to the empty state when mAdapter.getItemCount() is 0. Once the recycler has been hidden, a later successful load must bring it back. The success branch only restores mRefreshLayout, so I'll also make mRecyclerView visible there. Tests should cover these cases: the initial request fires on open; a failure with existing rows leaves the list visible and rlNoData gone; a failure with no rows shows rlNoData; and success after an earlier failure shows the recycler again.